When a pull-to-refresh on the sort set list returns no items, the no-data view appears but the previous rows stay loaded underneath it. A refresh that comes back empty should leave the list empty so that stale entries are no longer kept around.

In the response handler, a non-empty `t.data` hides `rl_no_data_view` and passes the rows to `sortGoodsSetAdapter` along with `isRefresh`, which tells the adapter whether to replace or append. An empty page only makes `rl_no_data_view` visible and never touches the adapter. After a refresh, the old rows are therefore still in the adapter and sit under the overlay. The existing comment states this outright.

The simplest fix is to also call `addAll(t.data, isRefresh)` in the empty branch. It reuses the adapter's own replace-or-append rule, so I don't need a separate clear method. When `isRefresh` is true, the empty list should replace the old contents. When it is false (a later page coming back empty), appending nothing should leave the loaded rows alone. That depends on how `addAll` treats an empty list, so I should check it. I'll also update the comment.

A test should cover two cases. An empty refresh should leave the adapter with zero items. An empty load-more should keep the existing items.